The valuation repository still calls old utility and scheduler classes: AppContextHolder, CacheStore and StringUtils, plus the separate IoScheduler and UiSchedulers wrappers. The rest of the app is moving to one set of helpers (AppSession, CacheManager, TextUtil) and to RxJava's standard schedulers. Until this file follows, it blocks retiring the old classes and keeps threading set up in two different ways. Please move it to the current helpers and standard schedulers. Behaviour must not change: the fiat currency fetch, the asset fallback and cache reads and writes should work as they do today.

The repository does three jobs today. It fetches fiat currencies through AssetService: it subscribes on IoScheduler.io(), retries through RetryPolicy(3, 3) and delivers to a DisposableObserver on UiSchedulers.mainThread(). It loads valuation configs from the bundled "valuationConfig.json". To do that it calls StringUtils.readAssetText with the context from AppContextHolder.getAppContext(), and it returns an empty list when the text is null or empty. It also reads and writes a ValuationConfigData wrapper under "VALUATION_CONFIG" through CacheStore.getKeyValueCache(). When that returns null, loading gives null, so initialization falls back to the asset, and saving keeps the list only in memory.

The work itself is correct. What is wrong is the set of dependencies it uses. Other classes in the same migration use AppSession.getAppContext(), CacheManager and TextUtil. They also use Schedulers.io() and AndroidSchedulers.mainThread() in place of scheduler wrappers, which vary from file to file. This file is one of the places still tied to the old names.

I will rename the calls directly rather than leave aliases or shims that point the old names at the new ones. A shim would keep the old classes alive, which defeats the purpose. I am choosing the RxJava schedulers over a new project wrapper because the other migrated files already call them directly. It is one consistent convention, and there is nothing extra to keep up.

The main risk is a quiet change in behaviour. I need to check that IoScheduler.io() and UiSchedulers.mainThread() were plain pass-throughs to the RxJava io and Android main-thread schedulers. If either one wrapped a custom executor or test hook, threading would change. I also need to confirm that CacheManager.getKeyValueCache() can still return null in the same situations. The null-return early exits in loadFromCache and saveConfigs depend on that. AppSession.getAppContext() should give the application context that readAssetText expects. TextUtil.readAssetText should keep the null-or-empty result that the guard checks. The order of subscribeOn, retryWhen and observeOn stays as it is, and so does the cache key.

Any other code that still imports the old helpers needs the same treatment before they can be removed, so I will search the project for remaining references. Tests should cover four things. The module must compile against the new classes alone. Configs saved to the cache must read back the same under "VALUATION_CONFIG". A null key-value cache must lead loading to the asset. An empty or missing asset must give an empty list. If the project has a way to swap schedulers in tests, I would also check that the fetch still delivers its result on the main thread.